The assisted-injection factory implementations, DefaultShareListingNavigator_Factory_Impl among them, build their bindings on placeholder types from an unnamed package instead of Dagger's real runtime classes. They should return standard Dagger providers so that the component code can consume them.

Right now both static builders in DefaultShareListingNavigator_Factory_Impl, create and createFactoryProvider, return a new DelegateFactory around a new DefaultShareListingNavigator_Factory_Impl. Their declared return types are AssistedFactory and DaggerProvider, all imported from an unnamed package. Those types are unclear and do not match what Dagger's component wiring expects. The same pattern recurs in the deeplink handlers, SavedSearchesAdapter and AdvertisementHelper. Other files change too and still need a look, so I fix them all the same way.

The wrapper here is a fixed, ready-made instance, so a delegate meant for cycles is not the right tool. I switch to dagger.internal.InstanceFactory.create and type both methods as javax.inject.Provider. The two builders then no longer differ in return type. Each call still wraps a new Impl around the factory it is given. Call sites that stored these results as AssistedFactory or DaggerProvider probably need adjusting. A test should check that get() on the returned Provider yields a Factory that forwards create(activity) to the delegate.